The read-alert time is parsed and passed around as a "page range" with start and end fields, even though it holds an hour and a minute. That misleads anyone reading the scheduling and settings code. The value should be modelled as a time of day whose fields say what they hold.

Today ReadAlertManager.reschedule parses the stored read_alert_time with PageRangeParser and a "19-30" default. It then sets HOUR_OF_DAY from PageRange.start and MINUTE from PageRange.end. SettingsFragment, PreferenceUpdateSubscriber and the picker dialog use the same start/end naming for hour and minute. The behaviour is right, but the names tie a clock time to a page-range concept, so "end" really means minutes. I want a dedicated time-of-day type with hour and minute fields and a matching parser, and every caller should use those names.

The parsing itself should stay as it is: split on "-", fall back to the default when the input is empty, reuse an injected instance, and throw NumberFormatException on non-numeric parts. That way the stored format and SettingStore's "19-30" default keep working unchanged. I also have to update the imports and field accesses in SettingsFragment, PreferenceUpdateSubscriber and the settings comments, and move the parser test over. That test should pin down "7-45" giving hour 7 and minute 45, an empty input falling back to 19 and 30, the injected instance being returned, and malformed input throwing.